The coupon screen's tabbed pager does not build against the support library. Its adapter, fragment array and page-change callbacks use package, class and method names that are unclear and do not match the support library API, and the indicator is driven through a scroll method that probably is not the indicator's real one. I want the screen to compile and work on the standard support library API, like the other tabbed screens. Swiping should still move the indicator, and entering each of the three tabs should still report its event.

Right now the activity keeps its adapter as android.support.v4.a.m and its pages in an android.support.v4.a.g array sized from titles. The anonymous adapter overrides a(int) and returns the prebuilt fragments[position]. The page listener overrides onPageScrolled, a(int) and b(int). The scroll callback calls indicator.setScrollOffset. None of a.m, a.g, a(int) or b(int) match the names the support library uses, so the @Override annotations probably fail or the methods never run. The same naming problem shows up in the other pager screens, and those are being moved to the real API at the same time.

The fix is to use the real names: FragmentPagerAdapter for the field and the anonymous adapter, support Fragment for the array, getItem instead of a(int), and onPageSelected and onPageScrollStateChanged instead of a(int) and b(int). I keep the fully qualified names this file already uses rather than adding imports, so the change stays small. For the indicator I call scroll(position, offset), the method CheckInShareRecordActivity already calls on SimpleViewPagerIndicator. The behaviour stays the same. getItem still hands back the same instances instead of creating new ones, and onPageSelected still reports only for positions 0, 1 and 2, with no event for any other index.

I still need to check where fragments is filled. Every element must now be a support Fragment, and the count override must still follow titles.length. A test should check three things: getItem returns the identical instance for each index, swiping moves the indicator, and selecting each page reports its matching event.